The "More" screen view model no longer builds after the shared UI data models were renamed. The logout dialog data, the membership renewal item and the membership information container still use the old parameter names. The view model is also declared internal, so other modules, such as platform code or tests in another module, cannot reference it. I want it to compile against the current models and to be visible outside its module, with no change to screen behaviour.

MoreViewModelImpl is declared `internal`. It is annotated with @PublishedSubClass for VMDScreenViewModelImpl, so it is probably meant to be exposed to callers in other modules. Making it public lets them reference it. Its constructor still takes its dependencies privately (i18N, membershipUseCase, moreUseCase and others), so widening the class does not expose those fields.

The rest is keeping up with renamed constructor parameters elsewhere. buildLogoutDialogNavigationData passes `iconResourceId` to DialogNavigationData, which now calls that value `titleImage`. The renewal item passes `iconResourceId` with BUTTON_ARROW_BLACK `.takeUnless { isClubManagingUpgrades }`, and that parameter is now `icon`. The container argument `membersBenefitButtonViewModel` becomes `membershipBenefitsButton`. I only change the names. The values, the nullable `takeUnless` guard and the `renewalDate ?: "-"` fallback all stay the same.

The `buttonWithTextImage` helper still takes `iconResourceId`, so I leave that call as it is. Other callers of these models are probably being updated in the same change and still need a look. A test should check two things. First, when the club manages upgrades, the renewal item has a null message and a null icon. Second, the logout dialog carries LOGOUT_ICON as its title image with the translated title and no message.